Three branches of the shared callback dispatcher (kinds 20, 21 and 22) use types and members that the music, video and web screens do not offer. When a player reports its current item, the callback should only record that track's id on the music or video screen, the same id the screen saves with its instance state. When the user confirms picked media in the in-app browser, the download sheet should close and the pending downloads be saved. A started callback should fire, and a WebActivity should show an interstitial. All of this happens only when today's reward has been watched. Otherwise the view model should be marked active. The screens must build and behave consistently.

Right now kinds 20 and 21 cast the argument to a `MediaFile` model and call `viewModel.player.play(item)`. Kind 22 checks `DownloadGate.isAllowed()`, hides `pickerVisible`, reaches a handler through `screenListenerControl.downloadHandler`, fires `controller.callbacks.onStarted`, and shows the ad through `adHelper.showAd`. The screens probably expose none of these. The music screen keeps its current track as a plain string id (`awemeId`). The player callback only needs to set that id, so I will point both branches at a `playTitle` property. It is a get/set over `awemeId` on `PlayMusicActivity`. `PlayVideoActivity` needs the same property, and I still have to add or check it there.

I could rewrite every `MediaFile` cast and every `DownloadGate` call by hand. Import aliases are smaller: `kotlin.String as MediaFile` and `app.backup.InterstitialAdManager as DownloadGate`. The casts and the gate name then stay as they are, but they resolve to a string id and to the interstitial manager's `isRewardWatchedToday()`. In kind 22 I switch to the members the web screen probably has: `admobUtils`, `viewModel.showDownloadSheet`, `rewardHelper`, `handler.owner.onChange` and `showInterstitial`. The blocked branch calls `viewModel.setActive(true)`. I need to check that this flag is really what keeps the download sheet open for the user. The line that only evaluates `activity.admobUtils` has no effect, and I leave it alone.

The building of the entities does not change. Each picked `WebMedia` still becomes a pending entity with status 5, an empty path, zero progress and the folder "default" when no preference is stored. That list goes to `SaveDownloadsTask` on `Dispatchers.IO`. A test should cover both sides of the gate. When the reward has been watched, the sheet closes, the task gets those entities, `onChange` fires, and the interstitial shows only when the owner is a WebActivity. When it has not, the sheet stays open and `setActive(true)` is called. For kinds 20 and 21, the test should check that the id given ends up as the activity's saved id.